Linking a patient by code breaks if the screen is recreated, for example on rotation, while the request is still running. The success message and the patient list update should still happen. Otherwise the user gets no confirmation and the app's list drifts out of step with the server.

Right now AsociarTask calls getActivity() and getString() on the fragment in onPreExecute, doInBackground and onPostExecute. If the activity is recreated mid-request, the fragment detaches. getActivity() then returns null and getString() throws, so the toast and the Usuario.addPaciente update never happen, or the app crashes. I'll capture the activity as a Context field when the task is built and use that field throughout. The alternative is a retained fragment or re-checking isAdded(). That only works if a later callback can still find a live fragment, and it would still drop the result. While I'm in here I'll also pass the code through Uri.encode, because it goes into the URL path.

The test links "CAR-1003", calls main.recreate() right after tapping aceptar, and then waits for a toast. It checks that the toast says paciente_asociado and that Usuario now holds 3 patients, so the result lands even though the screen changed. Unlinking and changing the password need the same kind of test.